The native method declarations in BioassayNcnn2 use meaningless parameter names like i, i2 and bArr. Callers can't tell what each argument of bioassay, bioassayConfig, bioassayInit, bioassayDeInit or getModelVersion means. They have to guess the order, which makes misuse easy. The parameters should carry descriptive names.

Right now every native entry point in BioassayNcnn2 other than getLibVersion and setCallback declares its arguments as i, i2, i3, iArr, iArr2, bArr or str. Nothing in the signatures says that bioassay takes a frame's width, height and stride plus the pixel bytes. Nor does it say that bioassayConfig takes an action list, per-action times, a best-frame value, an action count, a secret byte array and a front-camera flag. bioassayInit, bioassayDeInit and getModelVersion all take a model id, and bioassayInit also takes a model directory. I want to rename the parameters to width, height, stride, data, actList, actTime, bestFrame, actNum, secret, frontCamera, modelDir and modelId.

Renaming Java parameters on native methods doesn't change the JNI signature. Binding goes by class, method name and type descriptor only, so the native library and existing callers keep working without edits. No types, orders or return types change. A test only needs to confirm that the class still loads and the natives still resolve at runtime.